The mention-parsing code in the comment-reply adapter stores the post body in a local called REPLAY_DATA. That name is misleading on two counts. It is written in constant-style capitals but is an ordinary local string, and it says "replay" when it actually holds the post or reply text. The same name is copied across several comment adapters. It should read as what it holds, consistently in every adapter, so the mention-span logic is easier to follow and maintain. Behaviour must not change.

Right now the adapter reads resultp.get("replay_data") and trims it. It unescapes it with StringEscapeUtils.unescapeJava and keeps it in REPLAY_DATA. From that string it builds ssb and change_ssb, with each '|' replaced by a space, then walks pairs of '|' with indexOf. Each pair gives a mention span on ssb and a padded id in change_ssb. Because the pipe becomes exactly one space, offsets taken from the raw string still line up in both builders. The only problem is the name. The all-caps form suggests a constant, and "replay" hides what the text is. I'm renaming it to post_text, the same name I'm using in the list-comment, fav-answer and profile-comment adapters, so all of them read alike.

This is a pure rename inside the method. That covers the declaration, the two builder constructions, the initial indexOf, the indexOf and substring inside the loop, and the indexOf that advances idx1. I have to catch every use, because a missed one won't compile. That's useful here, since it means the compiler confirms completeness. The map key "replay_data" stays as it is, because it's a data contract and not a variable name. I'm deliberately not touching known fragile spots such as unpaired pipes or too few ids, since that would mix a behaviour change into a rename. No new tests are strictly needed. Any existing test over mention spans, for example "hi |Ann| x" producing a span at 4..7, should pass unchanged.